The launch run that finishes pages for a screen's WebView only finishes a given address once per WebView. When a screen asks for the same page again, for example on a reload or when it opens the same address a second time, nothing happens: no start, progress, title or finish callbacks arrive, and the screen waits forever. Each request should be finished once, even if it repeats an earlier address. The workaround that gives Robolectric's WebView a frame is also copied between the launch run and the WebActivity tests, and should live in one shared place.

Today finishPage finds the WebView on the top screen and reads the last address it asked for from the PageWebView shadow's page field. It skips that address if it does not start with "http" or if it equals the entry for this WebView in an IdentityHashMap called pages. Otherwise it records the address there, fetches the page for its title, and plays the client and chrome-client callbacks. The map stands for "already finished", but it holds the address and not the request. A second request for the same address leaves page unchanged and still equal to the stored entry, so it is dropped. A reload is exactly that case.

The shadow already holds the pending request, so it can also mark when that request has been handled. After a request is taken I set shadow.page back to null. A later loadUrl sets it again, even to the same address, and the next pass finishes it. That removes the map and the import it needed. It also stops holding every WebView the run has ever seen. I update the shadow's Javadoc so it says the field keeps the page asked for only until LaunchApp finishes it. The method's own comment about finishing once still holds.

There are edge cases. When there is no WebView, the shadow is null, and the url is null too, so the early return covers it. A non-http address returns before the field is cleared, so it stays pending, just as before. I clear the field before the fetch, so a page that fails to load is reported once with "page not loaded" and is not retried on every pass. Under the old code it was recorded in the map before the fetch as well, so behaviour there is the same. A screen that keeps two WebViews is still handled through whichever one find returns, as before.

The sizing step also needs a look. The present code writes the parent's width into mRight and its height into mBottom through reflection. That is only right when the WebView sits at left and top zero. WebActivityTest has its own sizeWebView that does it properly, as left plus width and top plus height, but with a fixed 200 by 300. I want one helper, a public static sizeWebView(WebView, int, int) on LaunchApp, that computes from getLeft and getTop. finishPage calls it with the parent's size, still only when the WebView's width is 0 and its parent is a View.

WebActivityTest then drops its copy and calls LaunchApp.sizeWebView(web.webView, 200, 300), so it keeps the same frame it had. This means a unit test depends on the launch class. That is acceptable, since it already runs alongside it, but the helper must stay public and static with no instance state. Other callers of the old test helper probably do not exist, but I still need to check.

A test should pin down that a WebView asked twice for the same http address gets its page-finished callback twice. It should also check that a request which was already finished is not finished again on the next idle pass. For sizing, a test should place a WebView at a non-zero left and top and check that the helper gives it the requested width and height. The existing WebActivity title test should keep passing with the shared helper.